In the custom radar chart X-axis renderer, the label loop works out each label's angle through an extra temporary variable, `angled`, that serves no purpose. This small readability cleanup should make that angle a single clear expression, with the label layout unchanged.

In `XAxisRendererRadarChartCustom`, the label loop runs once per entry in the max entry count set. For each index it builds the label, adds `i * sliceAngle` to `mChart.getRotationAngle()`, stores that sum in `angled`, and then takes `angled % 360f` as `angle`. Nothing else uses `angled`, and its name is close enough to `angle` to confuse a reader. The comment above the loop already explains the wrap-around (414 % 360 = 54°). So the sum and the modulo can go into one expression assigned straight to `angle`.

This is a refactor only. The operations and their order stay the same, so the float result should match exactly, including for rotation angles that push the sum past 360. The `labelRadius` calculation and the code after it are untouched. A check only needs to confirm that labels still land where they did at a few rotation angles, for example one where the sum wraps past 360. The small renames in the activity classes are separate tidy-ups and do not interact with this one.